The expression evaluator works, but its infix-to-RPN conversion and RPN evaluation are hard to read and review. Its names say little: `actual` for the current character, `op` for an operand, `ex` for a token, `bigDecimal` and `bigDecimal2` for the right and left operands, `fresult`, `result2`, `valuea`, `pIndex` and a `label97` loop label. One check also compares a character with the bare number 40 where an opening parenthesis is meant. I want clear names throughout so that anyone fixing a bug here can follow operand order and precedence handling. Every result must stay exactly the same.

The method works in two stages. First it strips spaces from the input and turns the infix expression into an RPN list. It gathers runs of non-operator characters into operands, inserts a "0" before a leading minus or a minus right after "(", and uses an operator stack that pops while the stacked precedence is at least the new one. Then it walks the RPN list with an evaluation stack. Functions are applied in double precision. Binary operators pop the right operand first, then the left. The logic is fine, but the names hide it. `bigDecimal` is the right operand and `bigDecimal2` the left, which is the opposite of what the numbering suggests. In the power branch this makes `bigDecimal2.pow(bigDecimal)` look backwards even though it is correct.

I am doing a rename-only pass with no change to structure. I could also restructure, for example by replacing the labelled `while (true)` with its do-while and the `exitValue` sentinel by a plain loop, or by dropping the try/catch that ends operand scanning at the end of the string. Those changes could shift edge behaviour, such as empty input throwing NoSuchElementException from the final pop. The comments already describe these quirks, so I leave the control flow exactly as it is and only rename the label to `evaluation`.

The new names follow what each variable holds. `compact` is the string without spaces, `current` the character under the cursor and `operand` the builder for the operand being gathered. `topIndex` and `newIndex` pair with the existing `topPrecedence` and `newPrecedence`. `tokens` and `token` are used for the RPN walk. `argument` and `functionValue` are used for the function branch, `left` and `right` for the operands, and `result` for the value pushed back. In the power branch, `exponent`, `exponentText`, `normalizedText` and `normalizedExponent` say what the normalisation step is checking. The one non-name change is replacing `charAt(pos - 1) == 40` with a comparison against '('. That is the same char value, so behaviour cannot change, but the intent becomes plain.

I have to watch for collisions. `result` must not clash with anything else in scope inside the evaluation loop, and `exponent` must not shadow the `exp` double used for Math.pow in the sibling branches. The two stay distinct. The `java.math.BigDecimal` local stays fully qualified, because the unqualified BigDecimal here has a `toBigDecimal()` method and so is probably a project type. Every use of each old name has to be updated, including the reassignments inside the precedence-popping loop and the loop-header update in the operand `for`.

The rename stays inside this method, and the public behaviour is the same. No callers need to change. I will still check the project for any reflective or textual dependence on these locals, which is unlikely.

Tests should confirm that nothing moved. They should cover left-grouping of equal precedence, with 2^3^2 = 64, and quotients at 15 places, with 1÷3 = 0.333333333333333. They should cover unary minus both at the start ("-3") and after a parenthesis ("(-3)"), and make sure subtraction and division keep left and right in order, for example 10-4 and 8÷2. Other cases are 4^0.5 = 2.0, 2^10 = 1024 via exact pow, x^0 = 1 including 0^0, and one function such as log. Empty input should still throw NoSuchElementException.